Logging a merchant in from a test is written out twice. MerchantPayTest and StartAndLoginTest each keep their own copy, and the two copies have already drifted: one sets the GUIDE flag first and the other does not. The wrong-password check is also split. The merchant-pay home test asserts the exact server message, while the login test only checks that some toast appears. I want one shared way to log a merchant in from any test, and the wrong-password behaviour checked in the login test with its exact message. The pay tests should only test paying.

Right now MerchantPayTest has a static merchantLogin(name, password). It puts GUIDE=false, builds LoginActivity with Robolectric, clicks selectTv to switch to merchant mode, fills phoneLoginAc and codeLoginAc, ticks checkLoginAc and clicks btnLoginAc. StartAndLoginTest has a private merchantLogin(password) that does the same but hardcodes "haitian01" and never touches GUIDE. So the two helpers act differently for no good reason. Another test class that wants a merchant session would need a third copy.

TestSupport already holds shared helpers such as waitFor, toast and an existing login. I'll move the MerchantPayTest version there as a public static method that takes both name and password. I keep the GUIDE reset, because skipping the guide is probably needed for login to land on the right screen whatever state earlier tests left behind. Then I delete both local copies. The ActivityLoginBinding import in MerchantPayTest goes away, and TestSupport needs it instead. In MerchantPayTest the shop(...) helper and refundAbovePriceIsRefusedAndTheMerchantRefuses switch to TestSupport.merchantLogin. StartAndLoginTest probably still uses Robolectric and ActivityLoginBinding elsewhere, so I should check its imports before removing any.

merchantHomeShowsItsOrdersAndLogsOut currently starts with a "654321" login and waits for the "账号或密码错误" toast before its real work. That assertion belongs in the login test, so I'm moving it. StartAndLoginTest's wrong-password step then uses "654321" and waits for exactly that text, which is stricter than the old toast != null. After that it still asserts login is false. The merchant-pay test then begins directly with shop("haitian01").

The helper returns as soon as the button is clicked. The answer comes later, so callers must keep waiting themselves, on type == 2, on login, or on the toast. I'll say that in the Javadoc. With the GUIDE reset now applying in StartAndLoginTest too, its success path should still reach type 2 and loginName "haitian01". The wrong-password path must show the exact server message and leave login false.